The disconnect screen's code is hard to read because of unclear local and field names. The country picker is called `my_pick2`, the rating listener's parameters are `bart` and `hhj`, and the download-speed decimal is `relision`. There is also some leftover noise: a variable is set to null just before it is overwritten, and an empty string is prepended to text that is already a string. I want these cleaned up so the names say what they hold, with no change to what the screen shows or does. The connect screen has the same naming problems and should be tidied the same way.

The disconnect activity reads the best server's country from shared preferences and builds a `Country_Flag_Picker` with the activity as listener. For "Germany" it sets `R.drawable.flag_de` directly. For any other country it looks the country up by name through the picker and, if a match comes back, shows its flag. It then wires a rating bar: a rating of 3 or less opens a Gmail-targeted email chooser carrying version and device details, and 4 or more opens the Play Store page. Later, a speed test reports download and upload progress into text views. All of this works. The problem is only that the names hide what the code does.

The picker field is called `my_pick2`, which describes neither its type nor its role, so I rename it `countryPicker`. The rating listener's lambda parameters `bart`, `rating` and `hhj` become `bar`, `rating` and `fromUser`. This matches what a rating-bar listener passes, and it makes the `bar.getRating()` checks readable at a glance. In the download-progress callback, the `BigDecimal` built from the download speed is named `relision`, which is unclear. I call it `downloadSpeedDecimal` so the next line, which divides its long value by 1000000L, reads plainly.

Two small bits of noise go at the same time. Before reading the country, `success_connection` is set to null and then overwritten on the very next line, so the null assignment does nothing and I drop it. The upload text is set with an empty string prepended to `formatFileSize(uploadSpeed)`. `formatFileSize` is probably already returning a String, and `setText` takes a CharSequence, so the concatenation adds nothing. I still want to check its return type before removing it, because if it returns some other type, the concatenation is what turns it into text.

I keep this a pure rename and tidy-up rather than reworking the logic, even where nearby code invites it. The Germany special case, the `countryPicker != null` guard right after construction, and the speed arithmetic all stay exactly as they are. The comments next to them describe current behavior, including the whole-number division in the download speed and the gap between 3 and 4 in the rating checks. Mixing behavior changes into a rename would make both harder to review. Any question about those paths belongs in its own change, where the behavior can be discussed directly.

The connect activity carries the same `my_pick2` field and the same kind of unclear names in its traffic counters: `rxDataIndB` and `txDataInKb`, the latter holding bytes, not kilobytes. It also wraps already-concatenated strings in `String.valueOf`. Renaming these to `countryPicker`, `rxDataInB` and `txDataInB`, and dropping the redundant `String.valueOf` calls, keeps the two screens consistent. I need to catch every use of the old names, including inside the nested 1024 steps. Anything else that refers to `my_pick2` by name, if there is any, probably needs the same update.

Since nothing should behave differently, a test should pin down the observable results rather than the names. A stored country of "Germany" shows the German flag and the name. Another known country resolves to its flag through the picker. A rating of 3 or less launches the email chooser, and 4 or more launches the store intent. The upload field shows the formatted speed while running and "0 KB/S" otherwise. On the connect screen, byte counts still step to KBs, MBs and GBs at the same thresholds.